The game screen keeps a copy of the screen size under the unclear names screenWidth2 and screenHeight2. Nothing says why they exist beside screenWidth and screenHeight. These values are really the play area: actors are culled at its edges, bounce off them and are scaled by it, the map is drawn and scrolled over it, and the HUD is laid out inside it. Rename and document them so that their purpose is clear, with no change in behaviour, and keep every user consistent.

In MapLayer, three things read screenWidth2 and screenHeight2 from the game. The scrolling update removes an object once its sprite.y reaches the height. The tile painter centres the map horizontally against the width and clips the visible columns and rows to the width and height. The background painter works out its repeat counts from both. GameScreen sets both fields once from screenWidth and screenHeight. Nothing in these lines assigns them anything else, so they are an alias whose name tells the reader nothing. Every use treats them as the bounds of the play area, not the device screen. The exit and bounce checks in Actor, the small-screen scaling against 176 and 208, the ship clamps in Stage, Boss.isOnScreen and the HUD all use them that way.

I prefer renaming the fields over replacing them with screenWidth and screenHeight. Collapsing them would lose the separation the code keeps between the display and the region where gameplay happens. That separation would let the play area differ later, for example if part of the screen were reserved, without touching every call site. So I rename them to playWidth and playHeight and add a short comment on the field declaration. The values, the comparisons (>=, >, <) and the arithmetic all stay exactly as they are. Only the field being read changes.

Every reference across MapLayer, Actor, Boss, Hud, Stage and GameScreen has to move in the same step, or the build breaks. I still need to search the project for any other reader. A test should confirm identical behaviour: objects are culled at the same row, the same tile range is painted, and the small-screen moveTo and teleport round trip gives the same positions as before.